The Room DAO implementation for the text scanner table, and its sibling DAOs, still reach Room through classes and methods with unclear one- or two-letter names: an upsertion adapter typed `i`, statements built with `h0.c(...)`, cursors opened through `u.p(...)`, and calls such as `.b`, `.m` and `.g`. Nobody can tell from reading it which Room operation each call performs, and the comments point at those letters too. The DAOs should use Room's public, named API for upserting, building and binding query statements, running queries and releasing statements. Behaviour must stay exactly the same.

Right now `TextScannerDao_Impl` keeps its upsert helper in a field of type `i`. That field is built from a `TextScannerInsertAdapter` and a `TextScannerUpdateAdapter`, and the upsert method calls `b(textEntity)` on it inside a transaction. The two LiveData queries build their statements with `h0.c(count, sql)`. `getDataByID` binds the id with `m(1, id)`. Each Callable opens its cursor with `u.p(__db, _statement, false)` and calls `g()` on the statement in `finalize()`. Reading the surrounding code, these are probably Room's upsertion adapter, its pooled SQLite query, its query utility, and the bind and release methods. The names don't say so, though, and even the comment inside `finalize` ends up saying the statement is "handed to g".

I want each of those pieces written with the named Room type so the code explains itself. The field becomes an `EntityUpsertionAdapter`, and the upsert call becomes `upsert`. Statements come from `RoomSQLiteQuery.acquire`, the id is bound with `bindLong`, and cursors come from `DBUtil.query`. The statement is freed with `release`. I'm keeping the scope narrow. Other references with unclear names, such as `d0`, `l0`, `c.g` for column lookup and `getInvalidationTracker().b`, stay as they are. Renaming everything at once would make the change much harder to check. The ones I'm replacing have well-known public counterparts with one clear meaning each.

The one trap is argument order. `h0.c` takes the placeholder count first and the SQL second, but `acquire` takes the SQL first and the count second. So `h0.c(0, _sql)` becomes `acquire(_sql, 0)`, and the id query becomes `acquire(_sql, 1)`. A literal swap of names with the same order would not compile, which at least makes a mistake loud. Everything else keeps its shape. The bind index stays 1 and happens before the Callable is built, so every run reads the same id. The `false` flag on the query call is unchanged. The statement is still shared across runs and released only in `finalize`. The upsert still runs between `beginTransaction` and `endTransaction`, and `setTransactionSuccessful` is reached only if the upsert returns normally.

The sibling DAOs have the same pattern and need the same treatment. These are `TagsDao_Impl`, `DealItemDao_Impl` and `SignPDFDao_Impl`, with the same adapter field, the same `b` call, and the same statement, query and release calls. `DealItemDao_Impl` has a comment saying the first argument to `h0.c` is the placeholder count. That comment must now say it is the second argument to `acquire`. Comments elsewhere that mention "handed to g" should say the statement is released. I also need to confirm that the project's Room dependency actually exposes `EntityUpsertionAdapter`, `RoomSQLiteQuery` and `DBUtil` under `androidx.room`. The upsertion adapter in particular only exists in newer Room releases, so the build configuration probably needs a look.

A deeper question is whether the insert and update adapter classes in these packages are compatible with `EntityUpsertionAdapter`'s constructor. Right now they are passed to `i`. If they extend different base types than Room's own insertion and update adapters expect, those adapter classes will need adjusting as well. Compiling the module will answer that quickly.

Tests should check that nothing changed in behaviour. Upserting a new `TextScannerEntity` should insert it, and upserting again with the same id should update it rather than duplicate it. `getAllData` should return every row. `getDataByID` should return only the row with the bound id, and null or empty when there is none. Both LiveData sources should emit again after a write to `text_scanner_table`, which confirms the invalidation tracking still works with the new statement type. The same kind of checks should cover the tags, deal item and sign-PDF DAOs.